SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 30 and 24. This one covers the storage permission check and request and the image sharing path. A reader has to remember which Android release each number means, and the checks are hard to search for or audit consistently. The checks should name the release they gate, using the platform's named version codes. Runtime behaviour on every API level must stay exactly the same. The goal is readability and consistency only.

In this activity, hasStoragePermission branches on SDK_INT >= 33. On that branch it requires READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, with a checker result of 0 counted as granted. Otherwise it requires READ_EXTERNAL_STORAGE, plus WRITE_EXTERNAL_STORAGE unless SDK_INT >= 30. requestStoragePermission splits at 33 the same way. shareImageFile uses FileProvider.getUriForFile from 24 upward and Uri.fromFile below that. The logic is fine. The problem is that 33, 30 and 24 are magic numbers. The same pattern appears in many other activities, both in receiver registration with export flags and in permission checks.

I'm replacing each literal with its Build.VERSION_CODES name: TIRAMISU for 33, R for 30, N for 24. These constants are compile-time ints with the same values, so every comparison keeps its >= operator and its threshold. Behaviour cannot change. I'm deliberately not routing through a shared helper or a compat wrapper. Inlining the named constant keeps each check readable where it sits, and it keeps lint's API-level analysis working. I also keep the string-literal permission names and the 0-as-granted comparisons untouched. Cleaning those up is a separate concern, and mixing it in would blur a purely mechanical edit.

The same substitution has to go into the other activities that compare against 33, mostly around registerReceiver with RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED and the READ_MEDIA permission checks. Any remaining bare literals elsewhere in the project probably still need a look. A test only needs to confirm that the branches are unchanged: on API 32 versus 33, and 29 versus 30 for the write-permission requirement, the same permissions are checked. Sharing on API 24 should still go through FileProvider.